The LED screen's interstitial listener extends the opaque `c3.b_2` and overrides single-letter callbacks `a()`, `a(int)`, `c()`, `d()` and `e()`. Nobody can tell which ad event each one handles. The listener should read in terms of named ad lifecycle events, consistent with the other ad listeners in the app, and its behaviour should not change.

Right now this listener subclasses `c3.b_2`. `a()` and `a(int)` both null out `activity.interstitialAd` on the LED activity, and the int version also logs the error code under "dsityadmobintr". `c()` only logs, and `d()` and `e()` are empty. The log strings and the comment in `a()` about closing are the only hints at meaning: "onAdFailedToLoad" and "onAdLeftApplication". The other callbacks' roles come from matching them against the same pattern in the sibling listeners. So `a()` is closed, `d()` is loaded and `e()` is opened.

I'm renaming rather than adding comments because the base class itself needs a readable name. The menu, splash, thank-you and native listeners all move from `c3.b_2` to `c3.AdListener` together, and the methods become `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The bodies stay the same. Every `@Override` has to match a renamed base method, and I still need to check the base class and any callers that dispatch these events. A test should fire the closed and failed callbacks and check that `interstitialAd` is null afterwards.